The comments in the card fragment refer to a method called c(), which is unclear to anyone reading the class. They should name the actual lifecycle method that reads the "position" argument, so the warnings about matching keys and the default 0 still make sense.

The Javadoc on newInstance says the index goes into the argument bundle under "position" and that c() reads it back with the same key. The comment in the view-building code says the card shows the value c() stored, and that position stays 0 until c() has run. The reasoning in both comments is right, but c() is not a name a reader can find, so the warnings are hard to act on. The method that reads the bundle is probably onCreate. I want to confirm that in the class before I rename anything, because the comments are only useful if they point at the real method.

This is a comment-only change, so behaviour stays the same. The other dialogs and fragments have the same problem with a(), and I'll point those at onCreateView. Nothing needs a test, although a round-trip check would lock the contract down: newInstance(i) should give "CARD i" once the lifecycle has run.